The fragments built on BaseFragment use single-letter helpers: c(...) to inflate the layout, b(...) to look up views, and a field named c that holds the root view. In EngPhonicsRightFragment and its sibling fragments this makes the code hard to read, and comments that refer to these letters are cryptic. The helpers and the root field should have descriptive names so the fragments read clearly. Behaviour must stay exactly the same.

EngPhonicsRightFragment's onCreateView calls c(R.layout.eng_video_course_right_fragment) to set its layout and returns the field c as the root. findViews, initVideoPlayer and the banner setup fetch the ViewPager, TabLayout, video player and iv_banner through b(...). Nothing about these names says what they do. The rename is spread across BaseFragment and its subclasses, so here I only switch call sites to setContentView, findView and view. The order in onCreateView does not change: findViews, initViewPager, initTabListener, initVideoPlayer, the banner lookup, and EventBus registration last. That order matters because a sticky playlist is delivered during registration and needs the player and the banner in place.

The base class has to expose the new names with the same semantics, including the generic return type of findView, so the assignments to the typed fields still compile without casts. I still need to check that every subclass overriding the old lifecycle hooks (i, g, h, e) is renamed at the same time. If one is missed, an override can silently become an unrelated method. I would add @Override checks and make sure the app builds. Then I would check that the views still inflate and the banner still responds to clicks.